On the home screen, after someone swipes through the horizontal widget list, the section pager stops responding to swipes. Paging is turned off while a finger is on the widget list, but it only comes back in rare cases, so normal swipes between sections stay broken until something else resets them. The widget list should hold the pager only while the finger is down and give paging back as soon as the gesture ends.

In HomeAdapter, the touch listener on mWidgetsRecyclerView calls SlidingSectionFragment.mViewPager.setPagingEnabled(false) while a finger is down or moving, so a horizontal drag scrolls the widgets and not the pages. The only branch that turns paging back on is ACTION_OUTSIDE. An ordinary gesture ends with ACTION_UP, or with ACTION_CANCEL when a parent takes the stream over, and neither is handled, so the pager stays locked. The fix is to let ACTION_UP and ACTION_CANCEL fall through into the existing ACTION_OUTSIDE branch. That reuses its null check on mViewPager and its setPagingEnabled(true) call instead of copying them. Handling CANCEL matters as much as UP, since a cancelled gesture never sends an UP and would leave paging off the same way. I also update the comment above the listener so it names all the events that re-enable paging.

The test should pin down both halves of the behaviour. I find the widget view holder by the position of HomeAdapter.VIEW_WIDGET in the view types and take its recyclerview_widgets. I send it a DOWN, then two MOVEs that travel leftward from 80% to 20% of its width at mid-height. At that point getPagingStatus() must be false. After an UP at the last position it must be true. A check that only looks at the end state would pass even if the list never held the pager. One thing still needs a look: SlidingSectionFragment.mViewPager must be non-null in the test setup, or the assertions will fail for the wrong reason.